When a picture upload fails while modifying a product's pictures, the loading dialog stays on screen behind the "图片上传失败，是否重新上传?" retry prompt. The loading dialog should be closed before the retry prompt appears, so the user sees only the prompt and can answer it.

Right now, after the upload loop, a false `uploadSuccess` leads straight to building a `ConfirmDialog` with `retryCallback` and showing it, then returning. `LoadingDialog.dismiss()` is only reached on the success path, just before `presenter.modifyPicture(this, pictures, goodsId)`. The comment there even says the dialog deliberately stays up behind the retry prompt on failure. So the spinner and the prompt overlap, and the spinner probably keeps covering the screen after the user dismisses the prompt.

The smallest fix is to call `LoadingDialog.dismiss()` at the start of the failure branch, before `retryDialog` is created. I'll keep the existing dismiss on the success path rather than hoisting one call above the `if`, so each branch stays explicit. I'll update the comment to say the dialog now closes before the retry prompt. I still need to check that `retryCallback`'s retry path shows the loading dialog again when it restarts uploading. A test should confirm that on upload failure the loading dialog is dismissed and only the retry dialog is visible.